When two contacts share the same letter, LetterComparator sometimes says one sorts before the other. Two "#" entries, or two "@" entries, compare as -1 in both directions, which violates the Comparator contract. Equal letters should compare as 0 so sorting is consistent and does not throw.

Right now compareEntries checks first whether user0's letter is "@" or user1's letter is "#", and returns -1 if so. It then checks the mirror case and returns 1. When both letters are "#", the first condition matches through user1, so compare(a, b) and compare(b, a) both return -1. Both "@" does the same. That is not antisymmetric. Java's TimSort can detect this and throw "Comparison method violates its general contract", and ContactSorter does produce "#" for many entries. Any other pairs probably fall through to an alphabetical comparison, which already handles equality correctly.

The fix is to check for equal letters before the special cases and return 0. I could instead tighten each special-case condition, for example "@" only when the other letter is not "@". But one equality guard up front is simpler and covers both markers. I also want to update the comment so it states that equal letters give 0.

A test should check that comparing two "#" entries gives 0, and likewise two "@" entries. It should check that "A" against "#" is -1 and the reverse is 1. It should also sort a larger list with many "#" entries mixed with letters and confirm it completes with the "#" entries last.